Several Robolectric test classes each carry their own copy of the same view helpers: collecting the texts under a view, finding a view by its exact text, and running the main looper until background parsing settles. The copies have drifted. One `withText` also requires the view to be shown, and others compare text in slightly different ways. Tests should use one shared, documented set of these helpers, so every screen test reads views and waits for the app the same way and a fix lands in one place.

InspirationTest currently defines four static helpers. `texts` walks the hierarchy and records every TextView's text. `withText` returns the first TextView whose text equals the target and that is also `isShown()`. `list` finds the RecyclerView. `settle` idles the main looper 20 times for 100 ms each, sleeping 20 ms between rounds. FrontPageTest, KnowledgeWallTest, CategoryFloatLayerTest, TPHomeStoreListActivityTest and WelcomeTest have near-identical copies. They differ in small ways: some use `contentEquals`, one is named `find`, and only the InspirationTest version filters on visibility. I'm putting `texts`, `withText` and `settle` in one shared class in the host test package, and each test will import them statically.

The shared `withText` follows the majority form and does not check `isShown()`. That is a real behaviour change for InspirationTest. A hidden TextView with the same text that comes earlier in traversal order would now be returned. I still need to look at each InspirationTest call site and confirm the target text is unique on screen, or that the first match is the visible one. I'd rather not add a visibility flag to the shared helper just for this one class. `list` is used only here, so it stays local. That means `View` and `ViewGroup` imports stay, and `Looper`, `TextView`, `Duration` and `shadowOf` go. `settle` keeps the same loop, counts and sleep, so waiting behaviour is unchanged.

In the other classes, the local copies are deleted, except KnowledgeWallTest's `texts`, and their now-unused imports dropped. Any import still used elsewhere in a class stays, for example `shadowOf` in FrontPageTest and WelcomeTest. WelcomeTest's `click` switches from `find` to `withText`. Nothing new needs its own test. The check is that every migrated test class still compiles and passes unchanged, InspirationTest especially, since its text lookup loses the visibility filter.